In the add-account result screen, the `findViewById` calls that fetch the fail view and the success view cast their results to `View`. The method already returns a `View`, so the casts add noise and draw lint warnings. They should go without changing which view is hidden. This is part of a wider cleanup of the code.

In `SPIAddAccountResultActivity`, a status of 0 makes the code fetch `R.id.failView` and set it to `View.GONE`. Any other status makes it fetch `R.id.successView` and hide that instead. Both lookups wrap `findViewById` in a `(View)` cast. `findViewById` already returns `View`, so the cast is redundant. The `(TextView)` cast on `pinForKey` is still needed for `TextView` methods, so I keep it.

Dropping the two `(View)` casts leaves the compiled behaviour the same. Exactly one of the two views still stays visible, and that choice still depends only on `vStatus`. This belongs with the related cleanup elsewhere, such as renaming unclear locals like `intent1` and `integer` and removing an unused `i`. Those other edits are separate, and nothing else in this file needs changing. No test is specific to this edit. Any existing check that status 0 hides the fail view and a nonzero status hides the success view should pass without changes.